The inventory plan screen (PosBaseInventoryPlanActivity) does not build against the real libraries. Its imports point at bare packages, annotations.Nullable and pickerbuilder/pickerlistener, that do not match the androidx annotation or the Android-PickerView library. The time picker is driven through calls with unclear one-letter names. The screen's behaviour should stay the same: choose a year and month, tap finish to confirm and close, open the picker from the date tab. But the code has to compile and say plainly what it does, in line with the other screens that use the same picker.

Today the activity imports Nullable from a bare annotations package, and TimePickerBuilder and the listeners from pickerbuilder and pickerlistener. It passes an OnLayoutListener to setLayoutRes. On the built picker it calls B() and f() from the finish button and s() when the date tab is tapped. It chains c(false) and m(color) on the builder. None of these names match what the library offers, so the screen fails to compile or link. The sibling Kotlin screen is being moved to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener at the same time, so I'll follow that layout here.

Mapping each call by what it does: the finish button should commit the selection and close the picker. That means returnData() then dismiss(), in that order, so the OnTimeSelectListener fires before the view goes away. s() opens the picker, so it becomes show(). In the builder chain, after setType, c(false) fits isCenterLabel(false) and m(lineColor) fits setDividerColor. The custom layout callback type in this library is CustomListener with customLayout(View), and the overridden method body already uses that signature, so only the type name changes. Nullable becomes androidx.annotation.Nullable, which matches the NonNull import already from androidx.

I'll keep OnDismissListener and OnTimeSelectListener, only under the library package. I won't change setDate, setRangDate, setLineSpacingMultiplier or the boolean type array. The code after the builder that opens the picker on the current month rather than the range start stays as is. I'm not wrapping the picker or adding adapters, because the other files are converging on direct library use.

I still need to check that the mapping of c and m is right against the library's builder API, since a wrong guess would compile but change how the picker looks. A test, or at least a manual check, should confirm three things. Tapping finish delivers the chosen year and month to the select callback and closes the picker. The date tab opens it showing the current month. The divider uses line_color and the labels are not centred.